On the home list, one pet with an empty or missing id in petList hides every pet that comes after it, so those pets never get rows. A pet without an id should be dropped by itself, and the pets after it should still appear.

Today HomeTordaraListBuilder walks petList with an iterator. The moment it meets a pet whose getId() is null or has zero length, it breaks out of the loop. That means a single bad entry early in the payload truncates everything behind it. The comment even says so: pets are taken up to the first one without an id. The fix is to skip that pet and keep iterating, turning the break into a continue. Filtering per item keeps the later pairing loop's guarantee: every id it sees is still non-empty. Its comment should be updated to say the earlier loop skipped every empty id rather than stopping at the first one.

I also want a builder test for this. It uses one category of type 1 that references petId "3", and a petList where an empty-id pet comes before the pet with id "3". The test should check that the result has two rows. With the current break, that later pet is lost, so the test pins down that entries after an invalid one survive.